Click and callback handlers across the app are typed with a custom `ActionHandler` interface instead of ordinary Kotlin function types. Callers therefore cannot pass a plain lambda or function reference where a handler is expected, and Java code needs casts to bridge the two. Handlers should accept standard function values everywhere.

Today `ListCardModel` takes `clickListener` as `ActionHandler<Activity?>?` and exposes it unchanged as `footerModel`. Its neighbour `actionModel` is already a plain `((View, Any?) -> Unit)?`, so the class mixes two styles for the same job. Other code shows the cost. `DPUIButton` casts a `Function1` into an `ActionHandler` through `action::invoke`, and `ActionsInteractor` builds anonymous `ActionHandler` objects. The custom interface duplicates what `(T) -> Unit` already gives.

The fix is to retype the parameter and `footerModel` as `((Activity?) -> Unit)?`. A typealias would keep the old name around, and a SAM conversion would leave the interface in place, so I replace the interface with the function type wherever it appears. That covers `ActionsInteractor`, `LogoutManager`, `GeoLocationService`, `MgmtDatabaseManager`, `CarouselCardModel`, `DPUIButton`, `VideoCardActionHandler` and `ErrorConsumer`, and any leftover `ActionHandler` import has to go.

`footerModel` is `open`, so subclasses that override it must change their declared type too, and I still need to check for them. The null default stays as it is. A test should pass a plain lambda as `clickListener` and check that `footerModel` invokes it with the given `Activity?`, including null.